Lists that show images through SimpleDraweeView, such as nursery photos, videos and products, break because Fresco is never set up when the app starts. Fresco should be ready app-wide before any screen inflates these views, so the images load.

Right now GrowthCommunityApp.onCreate sets the instance, plants the Timber DebugTree and builds the Dagger AppComponent, but it never initializes Fresco. Any layout with a SimpleDraweeView, like the nursery photo, video and product lists, needs Fresco set up before the view is inflated, or it fails. Calling Fresco.initialize(this) in the Application's onCreate puts it in the one place that runs before any activity. That is better than initializing it lazily in each screen or adapter, where one missed spot brings the failure back. I put it before the component is built in case anything the component creates touches Fresco, and I add a short comment saying which lists need it.

The side effect is on the Robolectric tests, which run this Application. Fresco.initialize calls SoLoader.init, which reads the native library directory, and Robolectric gives the app none. Nothing native loads on that host, so a SoLoader shadow with an empty init should let the app start. It probably has to be registered in the test config. The home-row tests that open the web page and the nursery screens should show that the app still starts and the list screens open.